Creating a Smooks instance from a classpath config file opens an input stream that is never closed, so each call leaks a file handle or jar entry stream. The stream should be released once Smooks has read its configuration, whether construction succeeds or fails.

Right now the factory method in SmooksResource prefixes configFile with "/META-INF" when needed. It then asks PathMatchingResourcePatternResolver for "classpath*:" plus the path, takes the first match, and passes its getInputStream() straight into the Smooks constructor. Nothing holds a reference to that stream, so nothing ever closes it. Any exception, including a missing match showing up as an index error, is wrapped in a RuntimeException naming the config file. I'll move the stream acquisition into a try-with-resources header and pass the named variable to new Smooks. The existing catch (Exception e) then also covers failures from opening or closing the stream. That keeps the same wrapping and message with no extra finally block.

Two things still need a look. First, I should confirm that Smooks reads the whole config in its constructor and does not read the stream later. If it does read lazily, closing the stream here would break it. Second, the first-match-only behaviour and the no-match exception stay as they are. A test should check that a valid config still produces a working Smooks. It should also check that the stream gets closed, for example by using a resource whose close() can be observed, and that a missing file still raises the wrapped RuntimeException.